Every Robolectric test class that drives the app as a signed-in user, HomeTest among them, repeats the same class-level setup telling SignedInUser to keep running on uncaught exceptions. A new test class can easily forget it. That setup should live in one shared place so each test class doesn't have to carry it.

Today HomeTest, like PendingNotificationsTest, ActivityMainTest, UserLocationTest, OnboardingTest, SignInTest and LoginPathsTest, declares a companion object. It holds a `@BeforeClass @JvmStatic` beforeTheApp that calls `SignedInUser.keepRunningOnUncaughtExceptions()`. The call is identical everywhere, and a class that omits it would presumably behave differently when a background thread throws. The same copying shows up in the private `next(from, screen)` helpers and the raw HTTP post in the login tests. Those are moving to shared helpers (`SignedInUser.next`, `backendPost`).

I would rather have the shared test helper guarantee the exception handling itself, probably idempotently and before the app starts, than introduce an abstract base test class. A base class would force inheritance on every test, and a per-class rule would still be boilerplate. For HomeTest that leaves only deleting the companion object and the now-unused `BeforeClass` import. I still need to check that the shared setup runs before anything the first test triggers, for whichever class runs first. The existing suites passing unchanged, including a background-thread failure not aborting the run, would pin this down.